The access-check code in SecResource compares authenticator types against bare integers (3 for the cube/foreign authenticator, 2 for the local one). These magic numbers hide what is being checked and can silently drift if the type codes change. The comparisons should use the named authenticator-type constants from SecInfo so the intent is readable, and behaviour should stay exactly the same.

In the access-check path, when the caller is anonymous (or the user's authenticator is the anonymous one), the code falls back to getResourceAuthenticator() and rejects if the result is null or its getType() is not 3. A second branch repeats that check for the anonymous-user case. Later, when tracing an allowed access, it picks log message 1065 if getType() equals 2 and otherwise goes to another branch. The numbers are meant to be the foreign (cube) authenticator and the local authenticator. The comment "no usable cube authenticator" is the only hint of what 3 means, and nothing marks 2 at all.

I'll swap 3 for SecInfo.FOREIGN_AUTHENTICATOR and 2 for SecInfo.LOCAL_AUTHENTICATOR. I need to confirm those constants exist and hold exactly 3 and 2. Otherwise the rejection and logging paths change. A quick grep for other literal getType() comparisons elsewhere is worth doing, but this change touches only these three sites. Because values and control flow stay the same, existing tests of anonymous access with and without a foreign resource authenticator, plus the traced local-authenticator message, should still pass unchanged.